When the shop navigation button builds a geo search from a place name, the name goes into the URI raw. Names that contain characters such as spaces, "&", "#" or "?" can be cut off or misparsed by the map app, which then searches for the wrong place. The full name should reach the map app intact.

Right now both branches of the map launcher build the URI by appending endName straight after "geo:0,0?q=". Uri.parse does no escaping, so whatever endName holds becomes part of the URI text. A "#" starts a fragment and drops the rest. A "&" can split the query. Spaces and other reserved characters are left to each handler to interpret. Fixing this with Uri.encode on endName, in both places where the string is put together, is simpler than switching to a Uri.Builder, because the "0,0?q=" opaque form has to stay. Both branches fire the same intent, so they must change together.

With the name encoded, the existing test's assertion on the raw toString breaks, since Chinese characters now appear percent-encoded there. The test should check the scheme and the decoded scheme-specific part instead. That pins down that the handler still receives the exact place name. A case with reserved characters would be worth adding too.